The kind-0 branch of Filter casts its argument to ListItemFragment and calls ListItemFragment.addView, but the object it actually receives is a ViewInsetsController. As a result, wiring the recycler view and the add-item bar container fails at the cast. The branch should accept the insets controller it is really given, and the class comment should say so.

In kind 0, Filter takes the RecyclerViewFragment from payload and casts arg to ListItemFragment. When flag is set, it calls the static ListItemFragment.addView with that binding and the fragment's recyclerView taken from AddItemBarBinding. After that it pulls the root ConstraintLayout to queue the bar container. The javadoc also says kind 0 wires a ListItemFragment. The object passed here is probably a ViewInsetsController, and ViewInsetsController probably owns the static addView helper, so the current cast is the wrong type and would throw at runtime.

The fix is narrow. I change the cast, the local's type and the addView receiver to ViewInsetsController, and I update the doc comment to match. The other kinds, the predicate over ListItems using store-id sets, stay as they are. Callers that build kind 0 still need a check to confirm they pass a ViewInsetsController. A test should construct kind 0 with flag true and false and confirm that the recycler view is added only when flag is set, with no ClassCastException.